Saving the framed photo never closes the output file, and a failed write is not caught. When the write fails, the app still says "Image save at …" and carries on as if the picture were saved, so users may share or look for a file that is empty or missing. A failed save should tell the user it did not work and stop there, without claiming success or going further. The success message should give the actual path of the saved file.

Right now the save handler opens a FileOutputStream to outputFile, compresses finaltBitmap into it as JPEG at quality 90, and never closes the stream. The only catch is for FileNotFoundException, and it just prints a stack trace. After that the drawing cache is turned off, a success toast is shown, and the media scan follows, whether or not the write worked. The toast also builds its path from root, the app name and Filename rather than from the file actually written. The earlier branch that only opens the stream to create the file also leaks it.

I plan to close the stream inside the try in both places and widen the catch to IOException, since close() can throw it. In the save path, the catch has to undo what the normal path would have done: turn the drawing cache off, show an "Image not saved" toast with the exception message, and return before the success toast and the scan. The success toast will use outputFile.getAbsolutePath(), so it can never disagree with the real file. TextActivity gets the same close-and-catch treatment, and ShapeActivity's null-bitmap handling follows the same pattern. A test should make the storage write fail and check that the failure toast appears and no share or scan happens. The success test should check that the toast text contains the absolute path.